The model loaders for content URIs, http URIs and their LoadData all run on a private set of parallel types: their own options class, cache key, MediaStore check and a hand-built thumbnail pipeline. Glide itself hands them its own Options and keys. When the options type or the target-frame option differs from what the video decoder reads, a request for the MediaStore video thumbnail (target frame -1) can never match. I want these loaders to speak Glide's own types end to end, so that thumbnails resolve correctly and we stop maintaining duplicates of library code.

ContentUriLoader has three kinds. Kind 0 always returns load data. Kind 1 takes non-video MediaStore URIs and serves the image thumbnail. Kind 2 takes video MediaStore URIs and, within size limits of width up to 512 and height up to 384 with neither at Integer.MIN_VALUE, reads a target frame from the options. It uses the MediaStore video thumbnail only when that frame is exactly -1. Both thumbnail branches build a ThumbFetcher by hand. They create a ThumbnailQuery with mode 0 or 1, take an array pool and a parser list from fields on the Glide singleton whose names (b, e, d.e()) are unclear, wrap all of it in a ThumbnailStreamOpener, and pass that opener to the fetcher. The MediaStore check goes through ErrorReporter.isMediaStoreUri, which is an odd home for it.

The main problem is the options type. buildLoadData receives a LoadOptions and looks up VideoFrameDecoder.TARGET_FRAME. The caller is Glide, and the decoder that honours the frame request is Glide's VideoDecoder. Options are looked up by key identity, so a lookup with a key the caller never set returns null, and kind 2 quietly falls back to returning null. The hand-wired fetcher also depends on singleton internals. It breaks as soon as those fields shift, and it repeats work the library already does.

I will change the interface to take Glide's Options and read VideoDecoder.TARGET_FRAME. I will build the fetchers with ThumbFetcher.buildImageFetcher and buildVideoFetcher instead of assembling the query, pool, parsers and opener myself. Those factories probably build the same image and video queries with the registry's parsers and array pool. I still need to check that they match what the hand-built code did, including the constant 0 it passed as the fetcher's first argument in both branches. The isMediaStoreUri calls move to MediaStoreUtil. Simply renaming the local classes would keep the duplicates and would not fix the key-identity mismatch, so that is not enough.

Behaviour that must not change: handles still casts the model to Uri without checking, so a non-Uri model still throws ClassCastException. The "video" path segment still sends each MediaStore URI to exactly one of kinds 1 and 2. In kind 2, a missing frame (null) or any frame other than -1 still returns null, and so does an oversized or Integer.MIN_VALUE dimension. Callers of buildLoadData must keep handling null. The source key stays an ObjectKey of the URI. ObjectKey now comes from Glide's signature package, so it also satisfies Glide's Key type.

The type change ripples outward. The ModelLoader interface signature has to take Options. HttpUriLoader has to take Options, and it should wrap the URI string in GlideUrl rather than the current ItemClickAction, whose name says nothing about URLs. LoadData should hold a Key instead of the local CacheKey and use Glide's Preconditions. Any other implementors and call sites of ModelLoader probably need the same update, and the old local classes may then be unused. That needs a look before anything is deleted.

Tests should check several things. Kind 2 with options carrying VideoDecoder.TARGET_FRAME set to -1 and a 512 by 384 size returns LoadData whose sourceKey equals ObjectKey(uri). Frame 0, an unset frame, a width of 513, or an Integer.MIN_VALUE dimension each return null. The image branch returns load data within its limits. handles accepts a MediaStore image URI only for kinds 0 and 1, and a video URI only for kinds 0 and 2. Non-MediaStore URIs are rejected. HttpUriLoader passes a GlideUrl carrying the URI's string to its delegate.